The intersections facade still relies on unclear or outdated names: a live-data type called `b0_2`, a preferences helper from the intersections model package, and the `days()`/`fromMillis()` time extensions. The rest of the feature is moving to the standard androidx lifecycle types, the shared preferences helper and the `TimeUtil`/`Dt` time API. The facade should use the same types, so the feature builds as one unit and reads clearly. The behaviour should stay as it is: a one-day default cache age, the one-day download throttle and the one-day purge window.

The facade mixes three kinds of dependency that the surrounding code is dropping. `analysisLiveData` is typed as `b0_2`, a name whose meaning is unclear. `downloadAllData` reads and writes the "LastDownload" timestamp through `Prefs` from the intersections model package. The almanac download default, the download throttle and the purge check use `1.days()` and `lastPurge.fromMillis()` from the `time` package. The almanac class and the test activity are switching to `MutableLiveData`, `postValue`/`observe`/`value`, `SPrefs` and `time.TimeUtil`. If the facade keeps the old imports, it no longer agrees with its neighbours.

Some replacements are direct. `MutableLiveData` replaces `b0_2` in both the import and the `analysisLiveData` type. That getter returns `PathsAnalyser.liveData`, so that field probably has to become a `MutableLiveData` too; I still need to check it. `SPrefs` replaces `Prefs` at both the read and the write of "LastDownload", and the key and the `-1` default stay the same. `TimeUtil.days(1)` replaces `1.days()` in three places: the `download` default `cacheAge`, the fallback `fromNow()` in the throttle, and the `elapsed()` bound in the purge check. For `lastPurge`, I wrap the raw milliseconds in `Dt(lastPurge)` to replace the `fromMillis()` extension. The view model builds `Dt(10, TimeUnit.H)` with an explicit unit, so I need to confirm that the one-argument constructor treats its value as milliseconds. If it does not, the purge throttle silently changes meaning.

I could keep thin shims that forward the old names to the new API. That would leave two ways to express the same thing, and the almanac class is already migrating fully. Direct calls keep the facade consistent with the rest of the feature.

There are some edge cases. The throttle compares the stored timestamp against `dt.inMilliseconds()` and returns early only when the stored value is strictly greater. A missing value, `-1`, therefore never skips the download, and that stays true. A failed download still writes nothing, so the next call retries it. Whether `SPrefs` reads the same backing store as the old helper needs a look. If it uses a different file, existing "LastDownload" and "AlmanacSavedAt" values would effectively reset once, which causes one extra download but no wrong data. Callers pass `alternativeUrl` by name, and the view model has just changed its call to match, so that parameter name must stay as it is.

A test should cover three things. With "LastDownload" set less than a day ago, `downloadAllData` returns true without fetching. With no stored value, it attempts the download. After a successful download, the timestamp is written. A second test should check the purge condition: a `lastPurge` older than one day allows purging, and a recent one does not. A smaller check should confirm that the default `cacheAge` is still one day.